The result screen's panel (ScreenPanel) still extends the old dialog base class, PanelDialog in com.game.core.dialog. The rest of the screen code has moved to EduBankDialog in com.store.ui.dialog. The panel should use that shared dialog as well, so the screens agree on a single dialog type and build cleanly.

Right now ScreenPanel imports com.game.core.dialog.PanelDialog and extends it. Its constructor passes every argument except the ResultScreen on to the superclass and keeps the screen as a back-reference. ResultScreen is switching its panel field and import to com.store.ui.dialog.EduBankDialog. So ScreenPanel has to extend the same type or it will no longer match what ResultScreen holds. The clean move is to swap the import and the superclass, keep the constructor exactly as it is, and update the Javadoc so it names EduBankDialog.

I am assuming EduBankDialog accepts the same constructor arguments PanelDialog did (game, stage, listener, the boolean, currentScreen). That still needs checking. I also need to confirm it exposes whatever ScreenPanel overrides or calls. ResultScreen's dispose calls panel.clear(), so that method has to exist on EduBankDialog. A test should build a ResultScreen, show the panel, and check it is an EduBankDialog that clears without errors.